The screen tile budget always scales a fixed 24 tiles by screen area and ignores the configured per-screen tile budget. Changing that setting has no effect on how many tiles are kept. The result should scale the configured per-screen budget instead, so tuning it actually works.

Right now the method takes the display width times height and clamps it from below at minPixels (409920). It then returns actualPixels * 24 / minPixels. The 24 is a literal, so any caller or configuration that sets a different per-screen budget is silently overridden. I want the formula to use perScreenTileBudget in place of 24. The clamp and the area ratio stay as they are. Small screens then still get at least the configured budget rather than at least 24. No other code file changes, so perScreenTileBudget probably already exists as a field or parameter of this class. I should confirm where it is set and that it defaults to 24, so today's behaviour holds when nobody configures it. I also need to update both comments, because they currently name 24 as if it were fixed.

One edge case is int overflow. The multiplication happens in int before the division, and a large budget on a large display could overflow. I should check how big the budget can realistically get. The trailing / 1.0F is unclear: the integer division has already happened by then, so it does nothing useful. I am leaving it alone.

Tests should pin down three cases. A 1080x1920 display with budget 24 should give 121. A display smaller than minPixels should give exactly the budget. A non-default budget should scale proportionally.